The GUI tests repeat the same steps for running an encode: clear the status label, press Encode, wait until the queue finishes, then read the result. EncodeTest has this as a private helper, but VideoTemplatesTest does it again inline. The templates test should reuse the shared encode routine and also check what the queue list showed, not only the final status.

Right now EncodeTest has a private encode() that runs its GUI steps on the EDT. It clears jLabel_status, clicks jButton_encode, and copies the entries of jList_queue's model into a list. It then waits up to 120000 ms until the button is enabled again and the status text is non-empty, and finally appends the status text to the list. VideoTemplatesTest copies the click-and-wait steps inline with a 60000 ms timeout and only asserts "All done.". Because of that duplication the two tests can drift apart, and the template test never sees the queue entries.

I'll move encode() unchanged into GuiTestSupport as a public static method, next to find, waitFor and onEdt, and import JButton, JLabel, JList and ListModel there. EncodeTest drops its copy and the now-unused imports and uses the static import. VideoTemplatesTest adds the file on the EDT, calls encode(), and asserts the full list, which probably reads clip.mkv, its second-pass entry and "All done.". The template test's timeout then becomes 120000 ms, which is only more lenient. The queue snapshot is taken right after doClick on the same EDT task, so it captures what the button put into the list at that moment.